When a cloth-container search comes from the course input type, no entries are loaded and the result list is never created. The results screen then works with a missing list instead of an empty one. This search should simply open with no results, and the screen should say so, with no crash or broken map.

In KleidercontainerSuchergebnisActivity, onResume assigns suchergebnis only on the branches that load data, such as the GPS branch that calls MyDRKUtils.getClothContainerEntriesByLocation. The INPUT_TYPE_KURSE branch only sets the header text. For that input type the field keeps its default null. Whatever reads it next gets null rather than a list, and that is probably where the failure comes from.

I could guard every reader with a null check, or add an assignment in the KURSE branch. Starting the field as an empty ArrayList is simpler and covers any path that loads nothing. I'll also reword the comment so it says the list stays empty on purpose. SuchergebnisActivity has the same pattern, so it gets the same initialisation. I still need to check that repaintMap really shows an empty state and does not just iterate over nothing. A test should open this screen with the course input type and assert that it starts without errors and shows that there are no results.